The application's members injector still refers to its types through short, unclear names instead of the Dagger and javax.inject types the rest of the project is moving to. Its interface, provider fields, constructor and `create` signature do not line up with the standard `MembersInjector`, `Provider` and `DispatchingAndroidInjector` types. It also writes the five injector fields and the injected flag by reaching into the instance directly. The class should compile against the real Dagger Android API and fill the inherited fields the way the base application class expects. Injection order and per-call behaviour must stay the same.

Today `LorvaNoApplication_MembersInjector` implements an interface called `a_2`. It holds five providers typed as `g.a.a_2<c_2<...>>`, one each for Activity, BroadcastReceiver, Fragment, Service and ContentProvider. In `injectMembers` it calls `get()` on each provider and assigns the result straight to `instance.activityInjector`, `instance.broadcastReceiverInjector` and the other three fields. It then calls `instance.setInjected()`. What `a_2`, `c_2` and `g.a.a_2` stand for is unclear from their names, and nothing else in the codebase can refer to them meaningfully. The fragment injectors and the component are being moved onto `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`, so this class has to follow.

The type swap itself is mechanical. The class implements `MembersInjector<LorvaNoApplication>`. The five fields and the constructor and `create` parameters become `Provider<DispatchingAndroidInjector<X>>` for the same five `X`. `create` returns `MembersInjector<LorvaNoApplication>` and still just forwards to the constructor. The stored providers stay unchecked, as before, so a null one fails inside `injectMembers`, not at construction.

The injection body deserves more thought. The five fields and `setInjected` are inherited from the Dagger base application class, probably `dagger.android.DaggerApplication`. That class lives in another package, so its members are probably not reachable from here once the real type is in play. The library's own `DaggerApplication_MembersInjector` offers static helpers for this: `injectActivityInjector`, `injectBroadcastReceiverInjector`, `injectFragmentInjector`, `injectServiceInjector`, `injectContentProviderInjector` and `injectSetInjected`. Routing through them keeps this class out of the base class's internals. I could keep the direct writes and hope the visibility works out, but that couples this class to the layout of a library class, and it breaks as soon as the field visibility differs. Delegating is the pattern the fragment injectors already follow with `BaseFragment_MembersInjector`, so it is consistent as well.

Order matters. The comment says the instance is marked injected only after all five fields are assigned, so `injectSetInjected` must stay last, after the five assignments in the same order as now. Each provider is still queried on every `injectMembers` call rather than cached at construction, and that behaviour has to survive. I need to check that the helper signatures match the argument types exactly, especially for Fragment. The component is switching from `android.app.Fragment` to `androidx.fragment.app.Fragment`, while the base application's fragment injector may expect the platform `Fragment`. The `Fragment` import in this file still needs a look so that it agrees with whatever `injectFragmentInjector` accepts.

Beyond this file, the component that calls `create` must pass providers of the new types. The fragment members injectors are being converted the same way. Any remaining reference to `a_2`, `c_2` or `g.a.a_2` elsewhere would now fail to compile, which is useful as a check for stragglers.

A test should build the injector from five stub providers that count their `get()` calls and return distinct `DispatchingAndroidInjector` instances. After `injectMembers`, each field should hold its own provider's value, and each provider should have been called exactly once per injection. A second call should query them all again. The test should also confirm that the injected flag is set only after the fields are populated, and that `create` produces an injector that behaves the same as one built with the constructor.